The home fragment's click listeners are named by number: HomeFragment$2 for search, $3 for the popup menu, $4 for verification-code login and $5 for add-device. Stack traces, Timber logs and click-tracking signatures therefore say nothing about which control was tapped. Give each listener a name that states its purpose, so crashes and analytics point straight to the control involved.

The search listener holds a reference to HomeFragment. Its onClick runs through an AspectJ-style join point, set up once in a static initializer through Factory and makeSJP. The join point carries a method signature string that contains the fully qualified class name "com.huawei.holosens.ui.home.HomeFragment$2". The advice path then assigns `this` to a local typed as that class after it calls SingleClickAspect.aspectOf(). A descriptive name of the form HomeFragment$SearchClickListener keeps the outer-class prefix, so the listener still groups with the fragment. I am keeping that prefix rather than changing the file layout, which limits this to a rename. The sibling listeners ($3, $4, $5) get the same treatment at the same time.

Renaming only the declaration is not enough. Every literal copy of the old name has to change with it: the constructor, the class literal passed to Factory, the signature string given to makeMethodSig, and the local type in the advice path. If the string is missed, the join point reports a class that no longer exists. The source line number passed to makeSJP stays as it is. Any code that constructs these listeners, probably in HomeFragment itself, needs a look so its references follow the new names. A test should check that the join point's signature reports the new class name and that a click still reaches the debounce and then SearchActivity.